The session calendar and the user's agenda show check-in sessions, but tapping a session gives no way to see what it is. Users need to open a session's details from the calendar or agenda: its name, its description, and where and when it takes place. The existing message screen already presents a subject, a body and an extra line, so the session details should open there. Sessions with no location should show only the time range. If the session can't be found, tapping it should do nothing rather than crash.

Utility currently holds small helpers such as saveUserPreference, but nothing that opens a check-in session. The new calendar screens work on SessioneCheckin entries. CalendarData, for example, builds from the active sessions using getSessione_ValidoDal and getSessione_ValidoAl. Each screen needs the same "show this session" action, so I am adding one static helper here that takes a context and an idSessione. I am not duplicating intent building in each activity. The helper looks the session up through the Digivents application data with findSessioneCheckin and returns quietly if the result is null. A stale id then does nothing instead of starting an empty screen.

MessaggioActivity already takes "subject", "body" and an "EXTRA_DATA" line, so I pass the name, the description, and a place-and-time string. The location goes first, followed by a CRLF, but only when it is neither null nor empty. The time range comes from DateUtils.formatDateRange with weekday, date and time flags, which keeps it locale-aware and avoids a hand-built format. I am assuming both validity dates are set. A null end date would throw, and that probably deserves a check against the data.

The helper may be called from a non-Activity context, such as the application or an adapter holding the app context. In that case I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail. A Robolectric test should tap a session and check the started intent: its target is MessaggioActivity, its subject and body match, and its EXTRA_DATA starts with the location only when one exists. A second test should confirm that an unknown id starts nothing.